The quick-pay bank list item binding does not line up with the layout binding it extends. It refers to views as containerLayout, bankNameText, limitText, dailyQuotaText and singleQuotaText, but the base class names those views differently. The item's background and its four quota texts therefore cannot be bound as the code is written, and the module probably does not build. The binding should drive the same views under the names its superclass declares, with the same colours and values as today. Several other bank-card and settlement detail bindings have the same mismatch and need the same fix.

QuickPayBankItemBinding extends SupperBankQuotaItemBinding. Its constructor clears the tags on five views, and executeBindings writes to them. When the 0x6 dirty bits are set, it resolves enabledBgColor (color_EBEEF4 when enabled, white otherwise) and sets it as the background, converted to a drawable. When the 0x5 bits are set, it writes the four bank-list values to the text views. The trouble is the names. containerLayout, bankNameText, limitText, dailyQuotaText and singleQuotaText are probably not fields of the superclass, which appears to expose llItem, tv20, tvBankNumber, tvChargeDay and tvChargeNumber instead. The subclass is addressing views that don't exist under those names.

I'll keep the logic exactly as it is and only point each reference at the inherited field. containerLayout becomes llItem, both for the background and for the color-resource lookup. The four text views keep their order, so BankListSingleStroke goes to tv20, BankListSingleDay to tvBankNumber, BankListSingleMonth to tvChargeDay and BankListBankName to tvChargeNumber. That value-to-view pairing reads oddly: it is unclear why the bank name lands in a view called tvChargeNumber. It is worth checking against the layout, but I won't reshuffle it here. Renaming the superclass fields back instead would ripple through the layout XML and every other user of that binding, so matching the subclass to the superclass is the smaller move. The dirty-flag masks and the constructor's binding slot order stay untouched.

The same kind of fix is needed in BankCardItemBinding2, BankCardItemBinding3 and SettleListDetailBinding. There, names like numberText, bankLogo and countText become bankCardNumber, imgBankIcon, settleDiscountText and so on. That includes the views passed to getColorFromResource and getResources. A test should inflate the quick-pay item and check a few things. The enabled state gives the color_EBEEF4 background and the disabled state gives white. Each text view shows its expected bank-list value after a full rebind.